In IeAttributeTypeIdentifier, the parsing constructor and the equals method use local variable names that say nothing about their contents: iof and ioi for the positions of the last "|" and last "~", and dra for the object being compared. Anyone reading or reviewing the parsing rules has to work out what each name stands for. I want these locals renamed so the code reads at a glance. Behaviour, the exception message and the comments must stay exactly as they are.

The constructor finds the last "|" and the last "~" in externalForm. It throws IllegalArgumentException("Bad external form: ...") when the bar index is less than or equal to the tilde index, or when no tilde exists. The trimmed name is taken after the bar and the context form before the tilde. The context is null when the tilde sits at index 0, and otherwise an IeTypeIdentifier is built from the prefix. In equals, the cast result is called dra. Names are compared case-insensitively, and contexts must both be null or both be non-null and equal. The names iof, ioi and dra don't describe their contents. That is the only thing wrong, and it costs readers time.

I'll rename iof to bar, ioi to tilde, and dra to other, since those describe what each one holds. I could write longer names such as lastBarIndex, but the expressions stay short and the comment above already explains the format, so short names fit. This is a pure rename of locals. Every comparison, substring bound and null check stays the same, including the tilde == 0 test and the strict bar <= tilde rejection. No other file uses these locals because they are method-scoped, so nothing else has to change.

Existing tests should pass unchanged. A quick check could confirm that "T~IEA|x" still gives context "T" and name "x". Inputs with no "~", or with the "|" before the last "~", should still be rejected, and equals should still ignore case in names and treat a null context as matching only another null context.